Tab switching across the app uses bare numbers: 3 for My Page, 0 for Home, and 2 for the notice tab inside My Page. The notice dialog on the Home tab is one of these places. Readers must remember what each number means, and a reorder of tabs would silently send users to the wrong place. Every call site should refer to tabs by name, with behaviour left unchanged.

When the user confirms the notice dialog, showNoticeDialog in TabHome calls selectTab(3) and returnRootFragment(3) to move to My Page. It then tells TabMyPage to show sub-tab 2, either through setSelectedTab when the page is active or through setDefaultTab so it opens there later. UIActivityMain already has a Tabs holder with HOME, SELL, STAR and MYPAGE, and MYPAGE is 3. I use Tabs.MYPAGE here, and the same constants go into TransitionUtils, ReproUtils, PushDealAlertTransition and the switch in FragmentHelper, so the mapping is defined in one place. I also drop the redundant (int) casts in Tabs.

The My Page sub-tab index belongs to TabMyPage, not to the activity, so I give it a named constant there, TAB_NOTICE. Its value must be 2 to keep behaviour. The order of the calls matters and must stay as it is. getCurrentFragmanager is read only after selectTab, so fm is the My Page manager before returnRootFragment and getFragment run. I update the comments that mention the literal numbers. A test should check that confirming the dialog lands on the My Page tab with the notice sub-tab shown, both when My Page is already active and when it is opened fresh.